The `onPostExecute` handler in the Sharpner activity wraps its whole body in an extra pair of braces. The block serves no purpose: it introduces no scope that anything relies on, and it pushes the real logic one indentation level deeper. The same stray block appears in the matching handlers of the Sharp, FriendsFriend and Friends activities. The handlers should be tidied so the method body starts directly at the method level. This makes the code easier to read and to compare across activities. The result-handling behaviour must stay exactly as it is today.

Today `onPostExecute(Void result)` in `Sharpner` opens with a bare `{` right after the method's own brace. Everything else sits inside that block. First it calls `this.dialog.dismiss()`. Then a try clears the `arrId`, `arrImages`, `arrNames` and related lists, parses `requestResponse` into a `JSONObject`, and reads the `"Head"` array into `mainArray`. It loops over the entries and appends `User_Id`, `User_Img`, `User_Fname` and the other fields to the lists, logs the response, and calls `listSharpner.setAdapter(adapter)`. The catch dismisses the dialog and shows a "No Data Found!" toast.

The block scopes nothing. It declares no local that needs to be hidden from later code, and nothing follows it inside the method. It is pure noise. It adds an indentation level that makes the method look as if it sits under some condition, and it makes the handler harder to compare with its siblings.

The fix is to delete the opening and closing braces of that block and pull its contents out one level. The statements, their order and the exception handling stay the same: dismiss, try, clear, parse, loop, log, set adapter, and the catch with the toast. Only the indentation changes. I considered restructuring the handler more deeply, for example extracting the parsing into a helper shared across activities, since the code clearly repeats. But that mixes a behavioural refactor into what should be a reviewable, whitespace-dominated cleanup, so I keep it to removing the block.

Because semantics must not shift, I need to check the brace balance carefully. The bare block's closing brace sits just before the method's closing brace. Removing both ends must leave the catch closing properly, then the method, then the `AsyncTask` inner class. It is easy to drop one brace too many here, given how deep the nesting already is. While reading, I notice that `arrCity` is appended to but not cleared, and that the dialog is dismissed more than once. Those are existing behaviours this cleanup deliberately does not touch. They deserve their own look rather than being slipped in unannounced.

The same pattern exists in the `Sharp`, `FriendsFriend` and `Friends` activities. Each has a bare block wrapping a dismiss plus try/catch over the `"Head"` array. I apply the identical unwrapping there so the four handlers stay consistent. I leave their parsing logic alone too: different keys, and `imagefullpath` versus `User_Img` in `Friends`. I should also search the rest of the project for other `onPostExecute` methods with the same shape. These four may not be the only ones.

A test for this should show that behaviour is unchanged. If `requestResponse` holds a valid payload with a `"Head"` array, the lists end up with one entry per element and the adapter is set on the list view. If the payload is malformed or lacks `"Head"`, the dialog is dismissed and the "No Data Found!" toast appears. Beyond that, a clean compile and a whitespace-insensitive comparison confirm that only the braces went away.